The date/time picking code in the add-task screen uses local names that read poorly. In showDateTimePicker the DatePickerDialog is held in a variable called just `date`, even though it is a dialog and not a date, and the code sits beside `currentDate` and the day/month/year values. In setDate the formatted string carries an `m` prefix (`mTime`), which looks like a member-field convention but is a plain local. Please rename these locals so the code is clearer to read and maintain. Behaviour on screen and the stored task values must not change.

In showDateTimePicker I build a DatePickerDialog whose listener opens a TimePickerDialog, then I set the picker's minDate from currentDate.timeInMillis and show it. The dialog lives in a local named `date`, which is misleading here because the same function also deals with currentDate and the year, month and day arguments of the listener. Someone reading `date.datePicker.minDate` has to stop and work out that `date` is the dialog. I'll call it `dateDialog`, which says what the object is. In setDate the result of dateFormatFull.format(currentDate.time) is kept in `mTime`. The `m` prefix usually marks a member field, but this is a local val, so the prefix misleads. I'll rename it to `time`.

This is a pure rename inside two functions. Both names are locals, so nothing outside these functions can refer to them, and no other file needs to change. I'll keep every use consistent: the minDate assignment and the show() call for the dialog, and, for the string, each of the four branches that set the TextView text and the matching addTaskItem field (pickup_time_from, pickup_time_to, delivery_time_from, delivery_time_to). I'll leave alone the comments about minDate only blocking earlier days and about the shared "yyyy-MM-dd HH:mm" format. Their wording does not mention the old names. The behaviour they describe stays the same, and that includes the gap where an earlier hour on today can still be picked. Fixing that gap is out of scope for a naming cleanup.

Since behaviour must stay the same, the useful check is that the project compiles. Any existing test of setDate should still pass, for example one checking that each type code writes the formatted string to both its TextView and the matching addTaskItem field.